The vendor search error handler in the vendor repository is written against RxJava names that are unclear, like `t`, `x` and `t.k`, so nobody can tell what it returns. It should state plainly that it turns any error into a single Failure(Unexpected) result, in the same way as the other vendor error handlers.

Today SearchVendorErrorHandler implements a function from Throwable to `x<out Result<RemoteSearchVendorResponseEntity, CustomError>>` and returns `t.k(Failure(Unexpected(cause = error)))`. Its imports are `io.reactivex.t` and `io.reactivex.x`. Those single-letter names are unclear. From how they are used, `x` is probably SingleSource and `t.k` is probably Single.just. I will spell them out as SingleSource and Single.just. That keeps the behaviour as it is: every Throwable becomes one emitted Failure(Unexpected) with the original error kept as cause, and no error type is treated differently.

This cannot be done in this file alone. VendorRepositoryImpl2 passes this handler to what is probably onErrorResumeNext (now `.n`). It also uses `.l` for map, and `t` as its return type and in toFailure. AddVendorErrorHandler has the same unclear names. All of these need the same renaming so that the types still line up. A test should check that any exception from searchVendors produces Success-free output: one Failure whose Unexpected cause is that same throwable.